The model class that `SectionMeeting.getLocation()` returns is called `Location2`. The name says nothing about what it holds, and the trailing digit reads like a leftover. Give it a name that says it is the location of a course meeting, and update every caller so the app still builds and behaves as before.

Right now `SectionMeeting.getLocation()` wraps the "Location" table in a `Location2` and returns null when that table is missing. Callers across the app use it the same way: the course map screen, the building match and link tasks, the calendar tasks, and the tablet courses screen. Each one null-checks the result and reads `getBuildingId()` or `getBuildingName()`. The only problem is the name, so this is a rename and not a redesign. The class and its accessors keep their behaviour, and only the type name changes, to `MeetingLocation`. I am not adding a subclass or an alias, because that would leave two names for one thing.

Every import of `com.school.model.Location2` and every local variable typed as it has to switch over. That includes the `CoursesMapScreen` loop that reads `getBuildingId()`, and probably more files than the ones I have listed. A project-wide search for the old name still needs doing. No behaviour changes, so a clean build is the main check. A test could still confirm that `getLocation()` returns null without a "Location" table and returns the building id and name when the table is present.